BatchRunner.runBatch hands its work to D_2.E with L.b, names that are unclear and say nothing about where the batch actually runs. The batch should run on the standard coroutine IO dispatcher, so readers can see plainly that it runs off the caller's thread and how it suspends.

Right now runBatch takes the stored SaveEventUseCase, builds a SendPostViewEvents block from the item ids, and passes it to D_2.E along with L.b and the continuation. If the call returns COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes Unit.INSTANCE. D_2.E and L.b are unclear names. From how they are used, they probably mean "switch context and run", with L.b as some dispatcher. I'd rather call kotlinx.coroutines BuildersKt.withContext with Dispatchers.getIO() directly, so the code says what it does. I'll update the doc comment to match.

The suspend-marker check and the Unit mapping stay as they are. The local variable keeps the name runBlocking, even though nothing here blocks. Other places that import Jc.D_2 or Jc.L still need a look. It also needs checking that L.b really was an IO-style dispatcher, since otherwise the threading changes. A test should pin down two things: suspension returns the marker, and normal completion returns Unit after SendPostViewEvents has run with the given ids.